The AutoLogger object is hard to read and partly misleading. Its class and the method onActivityResumed carry annotations imported under unclear names, so it is not obvious that one limits the API to the library group and the other marks a UI-thread entry point. In the enable path, a flag named autoLogAppEventsEnabled makes the method return early when it is true, which reads backwards. The flag and its comment should state the real condition: the early return happens while ad tracking is limited on the device. Behaviour must not change.

Right now the enable path calls 睳堋弗粥辊惶 on a helper with an unclear name, passing the result of 蝸餺閃喍() from the other helper, which is probably the application context. It stores the result in autoLogAppEventsEnabled and returns before fetchSettings when that value is true, so enabled stays false. The name says "auto logging enabled", yet a true value stops the setup, so either the name or the logic looks wrong. Reading it as an ad-tracking-limited check, which I believe it probably is, makes the early return make sense. So I rename the local to trackingLimited and reword the comment to match. I leave the call, the condition and the return alone, because the logic is right and only the wording misleads.

The annotations have the same problem. The class annotation takes a scope of LIBRARY_GROUP, which is the shape of RestrictTo. The annotation on onActivityResumed sits on an Activity lifecycle callback, so it is probably UiThread. I use androidx.annotation.RestrictTo and androidx.annotation.UiThread directly and drop the two unclear imports. That keeps the lint semantics and lets readers see what is meant. Before settling this, I still need to confirm that the module already depends on androidx.annotation. I also need to check whether anything else refers to the old annotation types, and drop them only if nothing does.

Nothing at runtime should change, so a test should pin that down. When the tracking check returns true, fetchSettings must not run and enabled must stay false. When it returns false, settings must be fetched as before. A lint or compile check confirms that the restricted scope and the UI-thread marking still apply.